The shared static map on AppConfig called siteNameMap is misnamed. It does not map sites to names. It holds the one-time password currently shown for each site while its countdown runs. The name misleads anyone reading AccountData or the test support code. Rename it so it says what it stores, in line with otpSecondsLeftBySite, without changing any behaviour.

In AccountData, when a site's OTP is revealed, the code adds keyParts[3] to recentSites. It stores account.otp under that key in siteNameMap and "90" in otpSecondsLeftBySite, then starts a 90-second CountDownTimer. When the timer finishes, the entry is removed from all three collections. Later, the list binding checks siteNameMap.get(keyParts[3]) with isNullOrEmpty and, if a value is there, puts it into tv_login. So the map's values are OTPs keyed by site, and the name siteNameMap suggests something else. Its sibling otpSecondsLeftBySite already follows a "what by key" pattern, so I'm naming it otpBySite to match.

This is a pure rename. The type stays Map<String, String>, and the put, get, remove and clear calls keep their semantics. I considered wrapping these three collections in a small per-site holder, but that would change the structure and every caller, which is more than this needs. Every reference has to move together: the field in AppConfig, the four uses in AccountData, and the clear() in AuthTestSupport. Any other reference in the project still needs a search. Tests only need to keep compiling and clearing the renamed map. Existing OTP-display tests should pass unchanged.